The breaking-news detail screen always loads its article through the news repository by ID. It ignores the case where the article was opened from the reading list. The article should come from the reading list when the screen has a reading-list ID, and from the stored feed otherwise, so saved items open correctly.

Today `loadBreakingNews` runs `newsRepository.getBreakingNews(id)` on the IO dispatcher. That path never looks at `readingListId`, even though the fragment keeps that field. There is already a Java loader, `NewsItemLoader`, that checks `fragment.readingListId` first and falls back to the stored feed. It is written as a raw coroutine continuation class, though, so Kotlin cannot call it cleanly. I'll turn it into a plain class with a blocking `load()` that returns `BreakingNews?`. I'll call it inside the existing `withContext(Dispatchers.IO)` block, which keeps the threading the same, rather than duplicating its branching in the fragment.

Because Java reads `fragment.readingListId` as a field, that property needs `@JvmField` and can no longer be private. The `ReadingListManager` import also moves to the `repository` package, probably along with its other users, such as the photo detail screen. A test should pin down two cases. With a reading-list ID, the saved item is returned. With `readingListId` null, the feed item for `id` is returned.